On the go_live host screen, the live guests who join through the guest panel are never placed on the stage picture. The stage needs the guest room's state, meaning which guests are live and the media server details, so it can lay their tiles out and set up their streams.

Right now HostGuestPanel.panel builds or remembers its GuestRoomHolder inside the composable, drives the guest list from it, and returns nothing. That leaves the holder private to the panel. The new stage composable, HostStagePanel.stage, needs the same holder. It collects its state flow to get the live guests, the webrtc base URL and the guest vhost, then feeds that into PreviewOverlayUpdater and the stream setup. If the stage remembered a second GuestRoomHolder, there would be two view models fetching and polling the same room, and they could disagree.

The cheapest fix is for panel to return the holder it already remembers, so the caller can pass it on to stage. Nothing else in the panel changes, including the composer group balancing at the end. I need to update the call site in the go_live screen to capture the return value. Any other callers of panel should keep compiling because they can ignore it, but that still needs a look. A test should check that the stage and the panel see the same holder instance, so a guest going live shows up on both.